The abort routine builds its five-second timeout with unclear helper calls, then compares it and converts it to milliseconds the same way, so it is hard to tell what it waits for. It should be written with plain Kotlin duration operations. The wait behaviour must stay the same.

Today the routine builds the timeout with SystemAlarmDispatcherDequeueAndCheckForCompletion.`ᒲﹳ`(5, DTLSHandshakeRetransmit.SECONDS). It tests for a positive value by passing the timeout and AccessClassLoader.ResultCallback.cancel() to AccessClassLoader.cancel and checking whether the result is above 0. It reads whole milliseconds through AccessClassLoader.ResultCallback(timeout). These names are unclear, but the intent is a kotlin.time Duration, which other files are also moving to. I will write 5.toDuration(DTLSHandshakeRetransmit.SECONDS), compare with timeout > Duration.ZERO, and read inWholeMilliseconds. Whether DTLSHandshakeRetransmit.SECONDS is really a DurationUnit still needs checking. I am keeping it rather than switching to DurationUnit.SECONDS, so that only the construction call changes.

The clamp stays as it is. A positive timeout under one whole millisecond still waits 1 ms, and zero or negative waits 0. A test should check that five seconds gives 5000 ms passed to the delay call, that a sub-millisecond positive value gives 1, and that zero gives 0.